When the Birdz BLE connection is requested a second time in the same session, it doesn't behave correctly. If an earlier peripheral is still held from a previous connection, the 20-second wait for the scan ends at once, before the requested peripheral can be found. The code may then try to connect to the stale device. The close step also runs after the scan has replaced the held peripheral, so the old link is never shut down properly. Each call should wait for the device whose MAC was asked for, and should cleanly close any earlier link first.

In the Btoolz radio branch, the code starts a chrono and launches btleListePeripherique with the internal procedure. It then loops on two conditions: the trimmed PROP_NOM of GWDPActivTech's vWD_BirdzPeriph is empty, and the chrono is under 20000 ms. The detection callback compares each peripheral's trimmed PROP_IDENTIFIANT to p_adresseMac_tmp. On a match it stores the peripheral in vWD_BirdzPeriph, shows a toast and returns false to stop the enumeration. After the loop, a non-empty name is taken as "found". fWD_fermeHR_Birdz(param_sock) is called, and then btleConnecte is attempted on vWD_BirdzPeriph.

The root cause is that the name test reads global state that outlives the call. After one successful connection, vWD_BirdzPeriph keeps the previous device and its name. On the next call, the while condition is false on the first check. The loop exits without waiting for the callback, and the found branch runs against whatever is still stored. A second problem is ordering. The close routine, which its comment says acts only when the indicator is 1 and resets it to 0, runs after the scan may already have overwritten vWD_BirdzPeriph. It then targets the newly matched peripheral instead of the one that is actually linked. A further, smaller issue is that a matching device that advertises an empty name would never count as found.

I don't want to clear vWD_BirdzPeriph before scanning to make the name test work again. That would throw away the only handle to the old link before it is closed. I'll add a boolean local to this procedure, next to p_adresseMac_tmp, so the internal procedure can capture it. The callback sets it to true right where it stores the match. The wait loop and the post-wait check both test that flag instead of the name. The flag starts false on every call, so a stale global can no longer short-circuit the wait. I'll also move fWD_fermeHR_Birdz(param_sock) ahead of chronoDebut and the scan, while the global still points at the earlier link. The indicator check inside that routine keeps this a no-op when nothing is connected.

On edge cases, the flag is set only on a MAC match, so a timeout leaves it false and the not-found path runs after the full 20000 ms. The loop still yields with multitache(-50) on each pass, which the callback needs in order to run. One behaviour change is that the earlier link is now closed even if the scan then fails to find the device. Before, it was only closed on success. Since the caller is explicitly reconnecting, I think that is the right outcome, but the not-found path and the indicator value after it still need a look. The ErreurDetectee check and the btleConnecte failure handling stay as they are.

The Zenner management code has the same pattern: a wait on vWD_ZennerPeriph's name, and fWD_fermeHR_Zenner called inside the found branch. It gets the matching treatment, with a local found flag set in its detection callback and the close moved before the scan. I'll also check whether any other wait loop in the project polls a global peripheral's name this way.

A test should connect to device A, then request device B in the same session. It should confirm that the loop actually waits, that B is the one connected, and that A was disconnected before the scan. It should also cover a first-ever connection with the indicator at 0, where the close must do nothing. The absent-device case should hit the not-found branch only after the 20000 ms timeout, and a matching peripheral with an empty name should still be reported as found.